The rtc price dialog has several pricing bugs. When the coin prices are whole numbers, such as a USDT price of 1 and a WKT price of 3, the point conversion rate comes out as zero, so converting between money and points gives nonsense. Under USD, a points price set for mode 4 is also sent as a dollar price. Picking a voucher does not record that voucher's real price in the current currency. Failed requests, or results that arrive after the dialog has closed, can crash the app. Prices must convert and save correctly, and these failures must not crash.

In onViewCreated, priceRatio is computed as BigDecimal(USDT or USDTRmb).divide(BigDecimal(WKT), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, as the existing comment says. A dividend like "1.000" keeps three decimals, but a whole-number dividend like "1" divided by "3" gives 0. A zero ratio then makes usdtChange and wktChange derive zero or nonsense amounts. The scale comes from whatever string the API happens to return, so the result depends on formatting rather than on value. I'll switch to divide with MathContext.DECIMAL128, which keeps 34 significant digits regardless of the dividend's scale. I prefer this to passing an explicit scale, because a fixed scale could still lose precision for very small ratios. DECIMAL128 also never throws on non-terminating expansions, which the plain divide would. Whatever displays the derived amounts probably rounds them already, but that still needs a look, since the ratio can now carry many more digits.

The same subscription currently calls subscribe() with no error handler. If getCoinPrice fails, or WKT is zero and the divide throws ArithmeticException, RxJava routes the error to the global handler and the app can crash. I'll pass an onError that logs through MyLog.e. priceRatio then stays null, and usdtChange and wktChange keep returning early, as they already do before the price arrives.

In the voucher selection callback, model.voucherId, voucherType, voucherPrice and voucherTime are set, but voucherRealPrice is not. When chargeType is 0, the save path uses voucherRealPrice as the price, so it can be missing or stale. The card list is in the fragment arguments under KEY_CARD_DATA, so I'll look up the CourseListenerCardItemBean whose id matches the chosen id. I'll take its price under USD and its priceRmb under RMB. If no card matches, voucherRealPrice becomes null rather than keeping a value from an earlier selection.

In the changePrice call, courseListenCardPrice is filled whenever the currency is USD. When isWkt is true (chargeType 4), the points price is therefore sent both as the wkt price and as a dollar price. The RMB branch already excludes isWkt, so I'll add the same !isWkt check to the USD branch. Then a mode-4 price fills only courseListenCardPriceWkt in either currency, and I'll shorten the comment to say so.

The submit path subscribes and then dismisses the dialog right away, as its comment notes. Its handler later calls getString, this.context!! and context!!.supportFragmentManager(). After dismissal the fragment is detached, so these can throw. I'll capture requireContext() into a local ctx before the chain starts and use it for all strings and for the fragment manager. The bare subscribe() there also lacks an error handler, so I'll give it an empty one. That stops the crash, but errors on that path will be swallowed silently.

Tests should pin down several cases:
- With USDT "1" and WKT "3", priceRatio is non-zero and near 0.333….
- A WKT of zero or a failed request leaves priceRatio null without crashing.
- Under USD with chargeType 4, changePrice sends only the wkt field.
- Under RMB with chargeType 4, it likewise sends only the wkt field.
- Selecting a voucher sets voucherRealPrice to the card's price or priceRmb according to the currency.
- A submit whose response shows insufficient balance after the dialog has been dismissed still shows the tip dialog without crashing.